The widget helpers carry duplicate alias methods: getIntSetting, getNextUpdateTime, prefs/getPrefs, getStations, getStationsByFilter, asLong/parse. Each pair does the same thing under two names. Callers mix the names, which makes the code harder to read and search. Each operation should keep one name, used by every caller.

Today readIntSetting does the clamping and getIntSetting only forwards to it. getNextUpdateTime is a one-line wrapper around stichzeit. In PrefsStore, prefs and getPrefs return the same SharedPreferences. getStations wraps loadMerkliste and getStationsByFilter wraps loadList. LongParser has asLong and parse, and they are the same. I keep the name in each pair that reads best, or that most call sites probably already use. That means readIntSetting, stichzeit, getPrefs, loadMerkliste, loadList and parse, and the wrappers go. The unused DELETED marker in PrefsStore goes too.

Every caller has to switch over. That covers isPriceStale and the station lookups in WidgetUpdater, WidgetAuswahl, StationClickListener and PreisWorker. PreisWorker's call to ListUtils.distinctLists probably needs to become distinct. The rest of the project still needs a search for leftover references.

Behaviour should not change. The clamp still runs within min..max, and the stale check still compares against the same cut-off. A test should pin down isPriceStale: stale when never fetched, when older than the interval, and after the 05:00 cut-off when the fetch came before it.